MessageHelper exposes its sender, sender id and profile image through single-letter accessors (getS/setS, getI/setI, getP/setP). Callers cannot tell what each one holds. The accessors should carry names that match the fields they wrap, and callers should keep working.

Right now MessageHelper stores sender, senderid and profile_image. The only ways to reach them are getS/setS, getI/setI and getP/setP. helperToMsg reads them through getS, getI and getP to fill the Author's name, id and avatar. ChatActivity fills them from the JSON keys "sender", "senderid" and "profile_image" through the setters. Nothing ties a letter to its meaning, and S versus I is easy to confuse.

I'll rename each getter/setter pair to mirror its field: getSender/setSender, getSenderid/setSenderid and getProfile_image/setProfile_image. I'm keeping the field spelling instead of camel-casing, so the accessors line up with the JSON keys and probably any bean-style mapping that keys on property names. The old names go away rather than staying as deprecated aliases. That means every caller has to switch over, including helperToMsg in this class and the loop in ChatActivity, and I still need to search the project for other uses. Behaviour shouldn't change. A test that sets each value and checks the Author fields that helperToMsg produces would pin that down.